The gift grid adapter styles its items through view-holder calls whose names, such as `a` and `c`, say nothing about what they do. Anyone reading it has to dig into the holder to learn that one sets a background and the other toggles visibility. The backpack adapter has the same problem. The image request for gift icons also uses a sizing call that should match the rest of the loader's API. The goal is for these adapters to read plainly while looking and behaving exactly as before: same highlight, badges, lock icon and 120×120 icon size.

Today the adapter's convert logic works out `currentPosition` from `position + pageIndex * pageSize`. It then styles each cell through the holder. For the selected cell, where `selectedPosition == currentPosition && hasSelection`, it calls `holder.c(R.id.rootGiftView, R.drawable.shape_gift_item_s)`, shows the comment and marks `strName` selected. Other cells get `shape_gift_item_n` and the grab name. The `holder.a(id, boolean)` calls show `strJiang` and toggle `strNum` and `iv_lock`, and `holder.c` also swaps `strJiang` between `gift_item_selected` and `gift_item_bg`. The names `a` and `c` are unclear. I can only infer their meaning from the arguments: an id plus a drawable, or an id plus a flag.

The root problem is only readability. The logic is fine, but every styling line needs a trip into the holder to decode. I'm going to call the holder through descriptive names, `setBackgroundRes(id, resId)` and `setVisible(id, visible)`. This matches the vocabulary the holder already uses for `setText` and `getView`. I also considered calling `getView(...)` and setting the background or visibility on the `View` directly, as the code already does for `setSelected` and the `strPic` text. That would spread raw view handling through an adapter that otherwise goes through the holder, so I'm staying with holder methods. The icon request's `.resize(120, 120)` becomes `.override(120, 120)`. It is probably the loader's equivalent call for asking for a target size, keeping the same 120 by 120 and the same placeholder.

The edge I most need to check is what `setVisible(id, false)` means: GONE or INVISIBLE. Whatever `a(id, false)` did must be kept. If one hides and the other collapses, `strNum` and `iv_lock` would shift the layout of non-selected or unlocked cells. Likewise `setBackgroundRes` must apply a drawable resource the same way `c` did. A cell that is recycled from selected to unselected must still drop the selected drawable. I also need to confirm that `override` really bounds the decoded size the way `resize` did. Otherwise the grid could load full-size bitmaps.

Other code has to move with this. The backpack adapter makes the same `holder.c` calls on `root_prop_view`, and those switch to `setBackgroundRes` as well. I still need to search the project for any other callers of `a`, `c` or `resize`, so nothing is left calling a name that no longer fits the holder or loader API.

A test should pin down behavior, not names. With `hasSelection` true and a matching position, the root view should get `shape_gift_item_s` and `strName` should be selected. For a cid "1" gift, `strNum` should be visible with text formatted as "x" plus the current number. A non-selected cell should get `shape_gift_item_n`, have `strNum` hidden and use `gift_item_bg` on `strJiang`. `iv_lock` should be visible exactly when `isLook()` is true.